When the cache file can't be read, for example because it is missing, empty or truncated, LocalCache.loadCache leaks the file handle or trips a NullPointerException in its cleanup, which then gets logged as a spurious error. Loading should still fall back to an empty cache, but it should always release the file and log nothing misleading.

Today loadCache builds the ObjectInputStream directly around a new FileInputStream, and its finally block calls input.close() unconditionally. When the file doesn't exist, input stays null, so close throws a NullPointerException, and that gets caught and logged as if something went wrong. Worse, when the file exists but the ObjectInputStream constructor fails while reading the stream header (an empty or cut-off file), the FileInputStream is already open. Nothing holds a reference to it, so it is never closed.

I'll keep the FileInputStream in its own variable, declared next to input. In finally I'll close input if it exists, since that also closes the underlying stream. Otherwise I'll close the file stream if it exists. A missing file then leaves both null and nothing is closed. I'll update the comment to match. A test should cover the missing, empty and valid file cases: none should log a close error, and the empty one shouldn't leave a handle open.